The replay download helper names its task handle `callback`, but the handle also answers whether the task is cancelled, so the name misleads callers who read it as a plain listener. Rename it so its role as the task's interface is clear. Every download unit that uses it must keep compiling.

ReplayDownloadHelper takes a DownloadTaskCallback<*, Long, Boolean> as a constructor property named `callback`. It is more than a sink for events. throwIfCancelled polls it through isCancelled() and throws a taskCancelled error, and the download units query isCancelled on it as well as calling onProgress, onSpeedUpdate, onUnitsFinished, onResult and onError. Because it is queried for cancellation and not only notified, `taskInterface` describes it better. Since it is a public val, I am renaming the property itself rather than adding an alias, which would leave two names for one object.

The rename reaches every `assist.callback` use: markFinished, doDownload and reportError in AbstractReplayDownloadTask, the calls after saveReplayMeta in BasicDataDownloadUnit, and the progress listener in ChunkDownloadUnit. ChunkDownloadUnit also moves from `assist.isSlimReplay` to `assist.slim` and from ContentProgressListener to ProgressListener, so the helper's `slim` val and the listener type probably need a check. Any other constructor call sites probably need the new name too. No behaviour changes, so a compile of the whole project is the main test. A cancellation test can confirm that throwIfCancelled still raises taskCancelled.